The sale-goods detail presenter still goes through two older helpers: one reads the order id from the page bundle, the other starts the quick payment. The rest of the app has moved to the shared bundle extensions and the trade page router, so this screen is out of step and keeps the old helpers alive. It should use the shared paths. Behaviour must stay the same: the order id is still accepted under either key spelling, and payment still starts only when a quick-payment value exists.

Right now the presenter sets orderId from BundleUtil.getFirstNonEmptyString, checking "orderid" and then "orderId". When saleGoodsDetail.quickPayment is non-empty, it calls PayHelper.quickPay with the view's activity, that quickPayment string, a returnUrl ending in "&biztype=POPCORN" and an IPayResultCallback. When quickPayment is empty, nothing starts and the view gets no callback. None of that logic is wrong. The only problem is that these two calls go through helpers the rest of the code is leaving behind.

I'm swapping each call for its shared equivalent and keeping the arguments as they are. The order id read becomes BundleExtensionKt.firstNonEmptyString on the same bundle with the same two keys in the same order. The payment call becomes MoviePageRouter.gotoAliPay with the same activity, quickPayment, returnUrl and anonymous callback. I'm not rewriting the key lookup inline or restructuring the payment flow. Keeping the change to one call per site means the surgeon dispatch stubs and the early returns around them stay the same. The order and product service implementation classes are now imported too, probably for how services are obtained elsewhere in the presenter. Other presenters need the same treatment, and any remaining users of the old helpers still need a look before those helpers can go.

A test should cover the bundle cases: only "orderid" set, only "orderId" set, "orderid" empty with "orderId" set, and neither set. The last case should produce whatever empty result the old helper gave, and I need to confirm the extension returns the same thing. On the payment side, the router must receive exactly the same activity, quickPayment and returnUrl as before, and an empty quickPayment must still start no payment and send no callback.